The deferred value provider forces every owner-style case to yield a ViewModelStoreOwner, even though the provider is generic and some wrapped lambdas produce other owner objects. When such a lambda runs, the provider fails with a cast error instead of handing the value back, so those deferred lookups break at runtime. The owner cases should return whatever the wrapped lambda produced, unchanged, with the same result as today when it really is a ViewModelStoreOwner. The file-extension case and the side-effect case should keep their current behaviour.

In DeferredProvider, the dispatch switch has cases 1 through 8 and 10 through 19 that all return the result of invokeOwner() cast to ViewModelStoreOwner. The method evidently returns a plain object, since case 9 hands back Sentinel.INSTANCE and the first case deals with a File. So the cast does nothing for the return type. Its only effect is a runtime check: if the wrapped lambda produces anything that is not a ViewModelStoreOwner, the provider throws ClassCastException instead of returning the value. That is the failure I need to fix, because these owner slots are probably shared by lambdas that produce other kinds of owners.

I could add a type check per case and pick a narrower cast, but the switch has no idea which owner type each caller expects. The caller that asked for the value is the right place to narrow it. So I will drop the cast and return invokeOwner()'s result unchanged in every one of those cases. A null result behaves as before, because casting null never failed. A real ViewModelStoreOwner comes back as the same reference, so existing callers see no change. The first case, with its Preferences extension check and IllegalStateException, stays as it is, as do case 9's side-effect-then-sentinel path and the default branch with its checked-exception handling.

I still need to check invokeOwner's declared return type, and whether any caller relied on this cast to fail early. A caller like that should now do its own check. A test should show that one of the owner cases returns a non-ViewModelStoreOwner object without throwing, that a ViewModelStoreOwner comes back as the identical instance, and that case 9 still returns Sentinel.INSTANCE after running the wrapped function.